In the Portuguese message bundle, message EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says that fix packs were installed, when it actually lists interim fixes. Administrators reading the logs cannot tell it apart from EJPFD0051I and may misread what is on the system. The Portuguese text should say interim fixes, as the other locales are being corrected to do.

In ServicesMessages_pt, PROD_SVC_INSTALLED_FIXES_1 reads "Foram instalados os seguintes fix packs", which is word for word the same as PROD_SVC_INSTALLED_FIXPACKS_1 (EJPFD0051I). The neighbouring messages make the intent clear: the query-exception message speaks of "correcções provisórias ou fix packs" as two separate things, and PROD_SVC_INSTALLED_FIXES_REVIEWED_1 uses "correcções". So EJPFD0053I should name interim fixes, using the same term already in this bundle, "correcções provisórias".

Because the noun becomes feminine plural, the verb agreement also has to change, to "Foram instaladas as seguintes". I keep the message ID, the key, the "\n {0}" placeholder and its leading space, so any code that looks up or formats this message is unaffected. The same mistranslation shows up in the fi, iw, sv, pl, ro, de, it and ca bundles, and I am fixing those alongside this one. A test could check that the 0053I and 0051I texts differ in each locale and that each still contains {0}.